Users can see a system's manual workflows but cannot start one from the app. They have to go elsewhere to run it. The detail screen for a manual workflow should let the user run it on the selected system, after confirming, and report back what the server said. This should only be offered when the workflow is enabled and the system is not read-only.

ComputerMonitorClient already has typed wrappers for each server operation. Examples are executeExchangeServerTransportLimitCommand, which goes through bool(...), and getManualWorkflowsList, which returns a GetManualWorkflowsResponse. Nothing asks the server to run a manual workflow, so the new workflow detail screen has nothing to call when the user confirms. I'm adding executeManualWorkflow(long workflowId, String computerIdentifier), which calls the "ExecuteManualWorkflow" operation with "WorkflowId" and "ComputerIdentifier". I'm placing it alphabetically among the other execute* methods.

I won't use bool(...) the way the Exchange command does, because a plain Boolean would lose the server's error text. Instead I use call(...) with a Creator around ExecuteManualWorkflowResponse::convert. That gives the screen a response object whose error message it can show, in the same way the list screen reads isError and errorMessage from its own response. The workflow id is a long, matching ManualWorkflow.getWorkflowId() as the detail screen passes it. The convert method on the response type still needs a check against the real payload shape. A test should confirm the operation name and both parameter names. It should also check that both a success payload and an error payload convert correctly.